Dialog request codes are bare integers scattered across the fragments: the mail and log screen alone uses 262, 263, 264, 265, 272 and 273, and other screens use codes from 256 to 275. Nothing records which number belongs to which dialog, and the comments have to say things like "the 272 dialog". That makes the code hard to read and easy to break: a new dialog could reuse a taken number. I want each code named after its purpose and defined in one shared place. Every existing value must stay the same, so no dialog result goes astray.

Right now LogMailFragment hands bare integers to its dialogs. The save check gets 272 from two places: the back-press callback set up in onAttach and the back button handler. The send-history delete confirmation gets 273. onActivityResult then switches on the same literals, plus 262, 263, 264 and 265 for the from-mail, send-history, to-mail and measurement-start results. The comments repeat the numbers: "the 272 dialog", "request 265", "the 263/264 results". A reader has to match each number against a call site to learn what it means. MenuFragment, BtTransferFragment and Util250Fragment follow the same pattern with 256 through 259, 274 and 275.

The root problem is that the code space is shared and implicit. All of these dialogs return through onActivityResult with the request code they were given. A collision between two dialogs in one fragment would send a result to the wrong branch without any error. The codes are spread across files, so nobody can check for uniqueness at a glance. I want one definition site where the full set is visible and each code has a descriptive name.

I'll put the constants on BaseDialog and import it in each fragment. The request codes belong to the dialog side of the exchange, and every fragment already imports dialog classes from that package. Per-fragment private constants would keep the numbers scattered and still hide collisions between screens. Moving to the Fragment Result API would remove request codes entirely, but it would change how every dialog delivers its result. That is a much larger and riskier change than a rename. The constants have to be static final int compile-time constants, or the switch cases won't compile.

The values must not change. The names map as follows: 262 becomes FROM_MAIL_DATA, 263 SEND_MAIL_HIST, 264 TO_MAIL_DATA, 265 KEISOKU_START_WAIT250, 272 LOG_MAIL_SAVE_CHECK and 273 MAILINGLIST_DEL_CHECK. The other screens get SELECT_DEVICE, UTIL_SAVE_CHECK, LOGGER_DEL_CHECK, SELECT_TIME_TANI, DEVICE_LOG_DEL_CHECK and APP_VERSION_CHECK. Some codes reach their dialog from places other than the switch, such as the PostFromCall for the from-mail, to-mail and start dialogs. Those call sites, and any dialog that hard-codes its own code, still need a look to confirm they use the matching constant or the same number. Otherwise a result could stop matching its case. The "250" suffix on KEISOKU_START_WAIT250 is unclear but harmless.

In this file I also update the comments that cite numbers. That covers the onAttach javadoc, the first-read comment about waiting for the start dialog's result, and the note on the delete path that the SEND_MAIL_HIST and TO_MAIL_DATA results rely on list indexes matching no. Behaviour stays the same throughout. Back is still refused during monitoring. The save check still offers to apply the settings, and the delete confirmation still asks before clearing the history.

A test should pin each constant to its former integer, so a later edit can't silently renumber a code. It should also assert that all the constants are distinct. Beyond that, each dialog's result should still land in the same onActivityResult branch. For example, a save-check result with "Key.SaveData" should still drive leaving the screen, and a start-dialog answer of "1" should still continue the first read.